Group homework has almost no coverage. The only check we have opens the group homework screen and confirms the class-list request carries the grouping flag. Nothing shows that a teacher can put some of a class's students into a group with a tier such as 提高, that a group without a tier is refused with a prompt, or that homework assigned to that group reaches only its members. I want an end-to-end scenario covering all of this, so the tiered-group flow and its effect on what each student has to do are pinned down and can't quietly break.

The existing test, groupHomeworkLoadsTheGroupedClasses, signs in as a teacher and opens GroupHomeActivity. It only asserts that the call to findClazzsByUserId sends groupingVal "1". That shows the screen asks for the right data. It says nothing about whether grouping works for a teacher or a student. I want to replace it with a scenario that walks the whole path from the teacher's side and then checks the result from each student's side.

The first test in the class already drives the dictation assignment: choose_exercise_btn, picking 三年级上册 and Unit 1 Hello!, choosing the two words hello|name, then confirming. The new scenario needs exactly the same steps, started from GroupHomeActivity after a group is selected. Copying roughly twenty lines would be fragile, so I'll move them into a private static helper that takes the group activity. The first test then calls it at the same point, and its behaviour stays the same. I'm keeping the helper's body unchanged, including the final wait for a started activity, so neither caller changes meaning. The EditText, ShadowToast and ViewPager imports are already present; I only need to add TextView, to read the confirm button's label.

The scenario goes like this. A teacher creates 三年级英语班, and two students, 李明 and 王芳, join it. The teacher opens 布置作业 and then the daily exercise entry, and taps the student-name cell in the class row rather than the class name. In the students screen, 李明 should first appear under 未分组. The teacher adds a group named 阅读提高组 and ticks 李明. Confirming without a tier must show the toast 请选择小组标签. Choosing 提高 and confirming again must let the create screen finish. I feed the create screen's result back to the students screen by hand, since Robolectric doesn't route results. The list should then show 阅读提高组 with tag 提高, while 王芳 stays 未分组. Selecting the group should set the confirm button to 确定（1人）. Its result goes back to the group screen, which should read 1人. Then I assign the dictation.

The important check is on the student side. Signed in as 李明, 做作业 should show 1 待完成. Signed in as 王芳, it should show 本学期共0份. That second check is what proves the assignment was limited to the group and didn't fall back to the whole class. Without it, a regression that sends to everyone would still pass.

There are probably matching changes needed outside this file. The refusal of a tierless group with that exact toast text, the "name|tier|" row shape in the students list, and the 确定（N人）label all have to match what the app and the fake backend produce. If the backend stub doesn't yet handle group creation, member lists, or homework scoped to a group, it will need work. I'll need to look at those before trusting the assertions. The listed() output format in particular needs confirming against the adapter.

Edge cases worth keeping in mind: the missing-tier toast must come before any network call, so the create screen stays open. The first test's assertions now run through the helper, and its seen()-based messages still refer to the detail and confirm activities, so failure messages stay informative.